The comment views in this file rely on calls whose meaning is unclear: the overflow button's icon, its background colour and one row's horizontal arrangement. The file also imports text styles from a typography location the app no longer uses for them. The author header, the comment list and the flip attribution header are private, so other comment screens in the module cannot reuse them. The author header also cannot be given a missing avatar URL. The file should build against the current typography styles. The overflow button should show the standard vertical "more" icon on a transparent background. These three sections should be usable elsewhere in the module, and the author header should accept a missing avatar.

At present, CommentDropDownMenu builds its overflow button with `e0.e_2.a(Icons.Default)` as the icon and `Color.d()` as the background. The avatar row in TopBar uses `Arrangement.d()`. I can't tell what these calls are meant to return, and I shouldn't rely on them. This is a three-dot overflow menu, so the intended values are probably Icons.Default.MoreVert (which needs its own import from the filled icon set), Color.Transparent and Arrangement.Start. The `button.flIconButtonSized` wrapper takes an ImageVector and a Color and forwards them to the app's icon button. Explicit standard values therefore fit it directly. The HeadlineStyles and LabelStyles imports still point at `typography.AppTypography`. The styles now live under `app.ui.typography.TypographyStyles`, so I repoint both imports there rather than adding another alias layer.

The other need is reuse. A new commentary file wires comment views such as the bottom sheet into shared composables. AuthorBar, CommentsSection and TopBar are private here, so those views can't call them. I considered making them public, but internal is enough because the callers sit in the same module, and it keeps the API surface small. While I expose them, I give them names that say what they render: StatusAuthorHeader, StatusComments and FlipAttributionHeader. Every caller of the old names inside this file has to be updated in the same step.

StatusAuthorHeader's avatarUrl becomes `String?`. A commentary author may have no image. The `images.UserAvatar` wrapper already takes `url: String?` and falls back to the display name, so the header only needs to pass the nullable value through without forcing it. I also import `app.feed.url`. It is probably an extension this file uses to read a link's address, and I still need to check where it applies and whether it can yield null.

A test should check three things. The overflow button draws the MoreVert icon at 24 dp on a transparent background and toggles the menu on click. The author header with a null avatar URL renders the name fallback without crashing. The flip attribution avatar row starts at the leading edge.